Poll options still take their fallback colours from the old theme defaults object, while the other bridge blocks (live blog, poll card, forms) are moving to the single shared bridge theme and its colour roles. A poll with no theme, or with colours that cannot be parsed, can therefore look out of step with the blocks around it. Poll options should fall back to the shared theme's surface, outline, text and primary colours, and their styling config should use the same naming as the rest of the themed components. The option-config builder is internal to the poll UI and should not be part of the module's public surface.

The builder `rememberBridgePollOptionConfig` takes an optional `BridgePollUiConfig` and a `PollState` and returns a `BridgePollOptionConfig`. It resolves the option corner shape from the theme radius. It then reads four fallback colours from `BridgeThemeDefaults.colors`: background, border, font and check background. The check border reuses the border default on purpose. Inside `remember(theme, pollState)` it fills each option colour from the theme string through `toColorOrNull`, dropping to those defaults when the string is missing or does not parse. It also passes the option font, a horizontal-layout flag and a portrait-images flag.

This file is the last place in the poll option path that depends on `BridgeThemeDefaults`. The neighbouring block layouts are being moved onto `BridgeTheme`, `BridgeThemeScope`, and the top-level `toColorOrNull` and `bridgeThemeTextStyle`. `BridgeThemeUtils`, `PollScope` and `FormsConfig.defaultColors()` are going away. Keeping a second source of default colours here would let poll options drift from the cards they sit in, so I am moving the fallbacks to `BridgeTheme.colors`. Background maps to `surface`, border to `outline`, font to `text`, and check background to `primary`. The check border keeps sharing the option border fallback, now `outline`, and the comment stays true. I could have kept `BridgeThemeDefaults` as a thin alias over `BridgeTheme`. But the other blocks are dropping their old helpers outright, and an alias would leave two names for one thing.

The `BridgePollOptionConfig` parameters are being renamed alongside this, so the constructor call has to follow them. `optionRadius` becomes `backgroundShape`. The `...Option...` colour fields become plain `selectedBackgroundColor`, `unselectedBorderColor`, `selectedTextColor`, `checkBackgroundColor`, `checkBorderColor` and so on. `optionFont` becomes `font`, `isHorizontalLayout` becomes `isHorizontalPoll`, and `isPortraitOptionImages` becomes `portraitImages`. The local `isHorizontalLayout` variable can keep its name; only the argument name changes. The import swaps `BridgeThemeDefaults` for `BridgeTheme`, and the KDoc should name the new fallback source.

I am also making the function `internal`. It only exists to feed the poll option composables, and exposing it publicly ties callers to the config shape I am renaming right now. I still need to check that every caller sits in the same module. Any outside use would break at compile time rather than silently.

On edge cases, the fallback rule itself does not change. A null theme, a null colour field, and an unparsable string all still land on the shared colour. Selected and unselected states still share the same fallback, so an unthemed poll shows no colour difference between them. The `remember` keys stay `theme` and `pollState`. The `BridgeTheme.colors` values are read outside the block and are not keys, so a remembered config would not refresh if those colours changed while theme and pollState stayed the same. I want to look at that separately rather than fold it into this rename. Whether `primary` matches the old check background default also needs a look, because poll checkmarks may change colour.

A test should render the builder under a known `BridgeTheme`. With no config, every colour should equal the matching shared role, and the check border should equal the outline colour. An invalid hex string in one field should fall back to its role while a valid one is kept. `isHorizontalPoll` should be true only for `BridgeThemeOrientation.HORIZONTAL`, and `portraitImages` only for `BridgeThemeImageOrientation.PORTRAIT`. The flag built from `CLOSED_SHOW_RESULTS_HAS_VOTED` and `CLOSED_SHOW_RESULTS_NOT_VOTED` should still be set for exactly those states.